The jewel box cloud screen misbehaves over its lifetime. When the user leaves it, the ad banner's auto-scroll thread keeps running forever and keeps posting to the handler. Pending messages and image requests also outlive the activity. Loading the banner images builds a separate network queue and image cache for every picture, which wastes threads and memory. Tapping a category button before the category data has loaded can crash the screen. The screen should stop its background work when it is destroyed and load banner images without per-image overhead. Early taps should be ignored safely, except for the back button.

The advert rotation thread runs `while (true)` and only checks `isContinue` to decide whether to send a message to `viewHandler` and advance `atomicInteger`. Nothing ever makes the loop end, so the thread lives past the activity. I'll make the loop condition `isContinue` itself. Because the flag is written on the UI thread and read on the worker thread, it has to be `volatile`. The activity has no `onDestroy` today. I'll add one that clears the flag and calls `viewHandler.removeCallbacksAndMessages(null)` so queued page switches don't touch dead views. If a queue exists, it should stop `mQueue` too. The null check matters because the queue is only created once the advert task delivers `recommentlist`, and the user can leave before that.

In the image setup loop, `mQueue` and `mImageLoader` are reassigned on every iteration. Each image gets its own `Volley.newRequestQueue`, with its own dispatcher threads and its own `BitmapCache`. Only the last queue stays referenced, so stopping just that one in `onDestroy` would leak the rest. Creating the queue and loader once, before the loop, fixes both the waste and the cleanup gap. Sharing one queue means the activity has exactly one thing to stop.

For the buttons, the comment says the category entries at positions 0, 1 and 2 depend on `BoxFragmentCloudTask` having stored `list`. An early tap probably hits a null list. I'll return early when `list` is null unless the id is `R.id.musicPlayer_backBtn`, so back always works. A test should finish the activity and confirm the rotation thread exits and no handler messages arrive afterward. It should also cover destroying the activity before the advert task completes, and tapping a category before the data loads.